The static initialiser of the `cursive.intellij.extension` namespace class is hard to read. Almost every constant is wrapped in casts it does not need: symbols are cast to `AFn`, and plain line numbers are cast to `Object`. The result is noisy and hides what each constant actually is.

I'd like this initialiser, and its sibling namespace classes, to read plainly, with each constant assigned directly. Behaviour must stay exactly the same. The vars `register`, `remove-all` and `all-extensions` must keep the same arglists, line, column and file metadata after loading.

Right now `__init0` fills the `const__` fields with values that are already cast to a type they satisfy. `Symbol.intern` yields a `Symbol`, which is an `AFn`, so the `(AFn)` wrap on `const__1` and `const__2` is only an upcast. The line numbers in `const__7`, `const__14` and `const__18` are written as `((Object)(5))` and similar. That boxes the int through the same autoboxing a plain assignment to an `Object` field would use. `const__9` likewise wraps an explicit `Integer.valueOf(1)` in an `Object` cast. None of these casts change the value or the static type the field ends up with. They just bury the constant.

I'll drop those wrappers and assign directly. I won't narrow the field declarations instead. The rest of the class presumably reads `const__1`, `const__7` and the others through their declared types, and changing those types would ripple into code I'd then have to recheck. Keeping the declarations as they are means the field types stay unchanged. The metadata maps built into `const__11`, `const__15` and `const__19` keep their explicit `(AFn)` cast, because `RT.map` has to be narrowed to fit.

The one subtle point is the numbers. A bare `5` assigned to an `Object` field autoboxes to `Integer`, exactly as the old cast did. It sits alongside `const__9`, which still spells out `Integer.valueOf(1)`. Both forms produce `Integer` values, so `:line` and `:column` metadata compare equal to what they were. The sibling namespace classes, such as `cursive.event`, `cursive.executor` and `cursive.dumb`, get the same cleanup in their `__init0`. The remaining classes probably need the same pass, which I still need to check. A test should load the namespace and assert the metadata on `register`, `remove-all` and `all-extensions`: `:line` of 5, 11 and 18, `:column` 1, `:file` "cursive/intellij/extension.clj", and the expected arglists. That would show the constants are unchanged.